The large banner carousel's auto-advance keeps piling up. Each time a view holder is rebound, for example while scrolling the list back and forth, another auto-scroll loop starts, and the old ones keep running even after the holder is cleared. The pager then advances too fast and erratically, and the old loops also keep useless work alive. Only one auto-advance loop should run per holder, and it should stop when the holder is cleared.

Today the bind code launches a coroutine in the activity's lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.RESUMED) runs a loop that advances the pager every 3 seconds. Nothing keeps the returned Job. Because lifecycleScope lives as long as the activity, every rebind of the same LargeBrariZoViewHolder adds one more loop. clearSubscriptions drops the pager adapter but leaves those loops running. They keep stepping the pager, and they keep the holder reachable until the activity is destroyed.

I'll keep the launched coroutine in a nullable autoScrollJob field. Before each new launch I cancel any existing job. In clearSubscriptions I cancel it and set the field to null, next to the existing adapter reset. I could scope the work to the view instead, but the holder doesn't own such a scope, and holding the Job is the smallest fix. If the context isn't an AppCompatActivity, the safe calls simply leave the field null. Cancelling the outer job also ends the repeatOnLifecycle block, so resuming the activity won't start a stale loop again. A test should bind the same holder several times and check that one advance happens per 3-second interval. It should also check that after clearSubscriptions the pager stops advancing, even across a pause and resume.